The gallery-image copy in ImageDialog.copyImageUri manages its streams by hand: it nulls them out, closes them inside the try, and closes them again in a finally through a private helper. The copy should behave exactly as it does now but read plainly, with no duplicated close logic or extra imports, so it is easier to maintain.

Today copyImageUri declares InputStream and OutputStream as null, opens them inside a try, copies through a 1024-byte buffer, and explicitly closes out and in before setting currentUri from the file. A finally block then calls closeQuietly on both, which swallows IOException. So each stream is closed twice on the success path, and the helper, the Closeable and IOException imports, and the null bookkeeping exist only for that. I'll switch to try-with-resources declaring both streams, with the input opened before the output. Resources then close automatically, the output first, before the catch runs. closeQuietly and its imports go away.

No behaviour shifts. Close failures used to reach the catch from the explicit closes inside the try, and were swallowed only on the second close in the finally. Now they still reach catch (Exception e), which sets currentUri to null and logs through LogUtil.d. A failed flush on the output probably should count as a failed copy, so I accept that. A null stream from openInputStream still throws inside the loop and is still caught. A test should check that a readable Uri yields currentUri pointing at the file with identical bytes, and that an unreadable Uri leaves currentUri null.